The utility classes carry duplicate helpers. DensityUtils has two names for the same dp-to-px conversion, and MoneyUtils has two names for the same two-decimal money formatting. Callers mix them, which is confusing. Each utility should keep one canonical method, and all callers should use it.

DensityUtils.dpToPx only forwards to dp2px, so the two are equivalent for integer dp values. In the same way, MoneyUtils.format only returns formatMoney(money), which scales to two places with HALF_UP rounding. The aliases add nothing, and they split callers between two names. In this activity, the DividerDecoration builder uses dpToPx for the 1dp height and the 15dp left and right insets. BankOrderPayActivity and DeferPayActivity call MoneyUtils.format. I will delete the aliases rather than the originals, because dp2px and formatMoney are the real implementations. Keeping the aliases, even marked deprecated, would keep the mixed usage going.

Switching these call sites to dp2px and formatMoney does not change behaviour, since the aliases simply forwarded to them. Removing the aliases will break any remaining caller at compile time. I still need to search the whole project for other uses of dpToPx or MoneyUtils.format. A successful build is the main check. Beyond that, a unit test on formatMoney's two-decimal HALF_UP output would cover what the old alias guaranteed.